The place-screen adapter in the order flow is very hard to read and maintain. Its reactive return and parameter types, the timeout and flat-map operators in the connect path, the plugin hook and the disposable container all go by short names whose meaning is unclear. Its Optional comes from a nonstandard package rather than java.util. The adapter should use the real RxJava types (Observable, Single, Maybe, Scheduler) and java.util.Optional, consistent with the presenter and other adapters being moved the same way. Nothing the adapter does at runtime should change, including the connect timeout and fallback.

Right now every getter on the adapter returns a `q_2<...>`, `connect` returns `u_2<RequestResult>` and takes a `t_2` scheduler, and the body juggles `k_2` values, a `j0_2` operator, `io.reactivex.plugins.a_2`, `io.reactivex.internal.operators.maybe.q_2` and `io.reactivex.disposables.b_2`. Optional is `j$.util.Optional`. From how they are used I can tell what each one is. `q_2` is what the presenter's subjects and `.C(...)` mapping produce, so it is Observable. `u_2` is the request that `presenter.sendRequest` returns and that `connect` hands back, so it is Single. `k_2` is the lookup and the timeout indicator, so it is Maybe, and `t_2` is the Scheduler. `j0_2` takes a source, a timeout indicator and a null fallback, so it is MaybeTimeoutMaybe. The maybe-package `q_2` wraps a Maybe with a mapper into a Single, so it is MaybeFlatMapSingle. `a_2` in plugins is RxJavaPlugins, and the disposables container is CompositeDisposable. None of the names says any of this, which is the whole problem.

I am doing a pure rename. The overridden methods have to keep matching the interface they implement, and the presenter's fields have to keep matching the types returned here. So this only compiles if the presenter, the interface and the sibling adapters move to the same names together. The presenter is already switching its subjects to PublishSubject and BehaviorSubject and importing Single, and `ScopedAdapter` is switching to Completable, Maybe, Observable, Single and java.util.Optional. I still need to check that the interface declaring `getFavorites`, `connect` and the rest uses Observable and Single with a Scheduler parameter. If it does not, the `@Override` annotations will fail.

I am leaving the operator call names alone: `.C`, `.l`, `.i`, `.w`, `.t`, `.e`, `.h`, `Maybe.l()` and `Maybe.G(5000L, unit, scheduler)`. It is tempting to also rewrite them as `map`, `empty` or `timer`, or to replace the manual `new MaybeTimeoutMaybe<>(...)` plus plugin wrapping with a fluent call. That would be a second kind of change stacked on the rename. It also depends on the library surface I am actually compiling against, so I keep this step to types, imports and the fully qualified class references.

The Optional swap is the only part that could change meaning. `OptionalMappers.TO_OPTIONAL` and the `.e(Optional.ofNullable(...))` fallback have to agree on which Optional they produce. `ResponseMapper` then consumes that value through the flat-map, so it must expect java.util.Optional too. If any of those still use the other package, I get a compile error or, through the raw `Maybe` and `Single` locals, a ClassCastException at runtime. Because those locals stay raw, the compiler will not catch every mismatch, so I need to check `OptionalMappers` and `ResponseMapper` by hand.

The behaviour of `connect` must stay exactly as it is. When the cache is active and the command status is not, it does a reverse lookup bounded by 5000 ms on the passed scheduler. If the lookup errors or times out, it ends empty. An empty result falls back to an Address2 built from the bare point, or to an empty Optional when `location` is null. Otherwise it goes straight to `sendRequest`. Either way the request is tied to `presenter.disposables` through `Callbacks(disposables, 18)`.

A test should pin down those paths with a test scheduler. With a null location it should get an empty Optional. A lookup slower than 5000 ms should fall back to the bare-point address. A lookup that errors should also get the fallback. The inactive path should call `sendRequest` directly. Clearing the presenter's composite disposable should cancel a pending request. Beyond that, a clean compile of the whole module is the main check for the rename.